The sport step chart breaks on imperfect data. If one step record has a non-numeric slow or fast step value, the whole page of records goes undrawn, yet the page offset still moves on, so those records never show. If the chart's line has no points, setting up the scroll listener crashes. After setup, the chart always scrolls to a fixed spot that may not match the data. Bad records should be skipped on their own, an empty line should not crash, and the chart should open centred on its actual viewport.

Three things go wrong in how this fragment builds the step chart. First, inside the response handler, each record passing the NumUtil.isNumber check on getFstep and having a non-blank date goes through the date and bottom-axis handling. Only after that is its plotted value summed from getFstep, getFstepSlow and getFstepFast with Integer.parseInt. A malformed slow or fast value throws NumberFormatException. As the existing comment says, that exception reaches the outer catch and rendering of the whole page is skipped. Because start++ runs before parsing, the offset has already advanced, so one bad field loses every record on that page for good.

My fix parses the three fields into a local steps value at the top of the per-record block, before any date handling, inside its own try. On NumberFormatException I continue to the next record. Parsing first matters. If I only wrapped the existing add call, the date and bottom-axis work for that record would already be done, and bottomDataList and dataList1 could fall out of step with each other. Parsing first means a skipped record leaves nothing behind. I keep the blank-counts-as-zero rule as it is. start++ stays where it is; the comment about a failed page still moving the offset no longer describes a real failure mode, so I drop it. The comment explaining the sum moves up with the parse and now says a bad record is skipped.

Second, firstXValue is read as values.get(values.size() - 1).getX(). On an empty line that throws. I use Float.NaN when values is empty. Every equality comparison with NaN is false, so when the listener checks whether the viewport's right edge lands exactly on this x, it never matches and never asks for a next page off a line that has no last point. That seems right for an empty line. I still need to confirm the listener only uses firstXValue in comparisons and nowhere NaN would leak into arithmetic or drawing.

Third, lineChartView.moveTo(23.5f, 11.5f) hardcodes a centre that only fits one particular data range. I switch to v.centerX() and v.centerY(), with v being, I believe, the viewport set up earlier in this method. I need to check that v is in scope there and is the viewport actually applied to the chart, not a temporary copy.

Tests should cover: a page where one record has a non-numeric fast or slow value still plots the others, with axis labels and data lists the same length; a blank field counts as zero; an empty line sets up without crashing and never triggers paging; and the chart opens centred on its current viewport, not at the old fixed coordinates.